MainPresenterProvider does not compile as it stands. Two imports, MyPromoteOneModel and UserRegistApi, refer to a bare `contract` package that does not hold them. The constructor also types its view provider as Factory, which does not match how the other presenter providers take it. The file needs to build and sit consistently alongside its sibling factories.

Right now MainPresenterProvider imports MyPromoteOneModel and UserRegistApi from a top-level `contract` package. Every neighbouring import comes from `app.contract` or from the `com.lanbetec.tools.mvp` packages, so those two paths are probably stale. Models in the sibling factories are being moved to `com.lanbetec.tools.mvp.model`, so MyPromoteOneModel goes there too. UserRegistApi sits with the other API and view contracts under `app.contract`. Both locations still need a quick check against the actual class declarations.

The constructor currently declares viewProvider as Factory, but the field it assigns to is a plain Provider and get() only ever calls .get() on it. The other presenter providers are making the same fix, so I'm typing the parameter as Provider. That accepts any provider, not just Factory subclasses, and keeps the seven-argument signature uniform. Callers still need to be checked to confirm none depend on the narrower type. A compile of the module is the real test. A small check that each providerIndex case still casts to the expected model and view types would also catch a wrong import.